The portrait full-screen video fragment still refers to helper names that the shared video controller and related classes no longer use. These are the mutable-list helper, the two-value pair type, and a lowercase `companion` field. As a result it no longer lines up with its base controller. The fragment should build its list of controller views the same way. It should take the video size as the pair type the base class now passes. Its static Companion instance should follow the usual naming.

Right now `getControllerViews` builds its list through `MutableLists.newMutableList` over the controls layout, `imageView2`, `firstView` and `secondView`. `updateLandscapeVisibility` takes a `ValuePair<Integer, Integer>` and treats the view as landscape when the first value is greater than the second. The base controller, which this fragment extends, now uses `Pair2` in `applyVideoSize` and Kotlin's `CollectionsKt` in place of the old list utilities. So this subclass has to take the same pair type or the size values won't pass between them. I'll switch to `CollectionsKt.mutableListOf` because the sibling classes already use `CollectionsKt`. That is better than keeping a second list helper. The width/height comparison and the views in the list stay exactly as they are.

I'm also renaming the static field `companion` to `Companion`, which matches how other classes are reached, such as `GuangPreviewActivity.Companion`. Any caller that reads the lowercase field still needs a look and must be updated. The same goes for anything else that passes a `ValuePair` into `updateLandscapeVisibility`. A test should check that a size with first greater than second makes the view visible, and that equal or smaller values do not. It should also check that the controller view list keeps its four entries.